The answer model for task questions uses a flag named `isSelected` for whether an answer has been picked. That name reads like a UI selection state. It should be `isChecked`, and every mapper that builds answers needs to use the new name so the code still compiles and reads consistently.

Today `GarneVexMapper.parseTaskQuestion` builds each `TelranexSelmeRenQuestionAnswer` from "answer_id" and "answer_text", stamps `createdAt` with `currentTimestamp()`, and sets `isSelected = false`. The KDoc repeats that answers always start with isSelected false. `SfaTasksMapper` builds answers the same way. The data class declares `var isSelected: Boolean = false`. Because both mappers pass the flag by name, renaming the property to `isChecked` breaks every call site that uses the old name.

I am renaming the property rather than adding a second alias field, so there is one source of truth. Since it is a plain rename, I update the named arguments and the KDoc wording together, and the initial value stays false. The model is Parcelable, so I'll check whether any parceling setup refers to the field by name. Any UI, adapter or tests that read `isSelected` still need to be found and updated. A mapper test should assert that parsed answers have `isChecked` false and keep their id and text.